The main module builds its four tab fragments by reaching through a `factory` object on each fragment class. That indirection is awkward, and it breaks once the fragments expose their creation methods directly on the class. The module should create each fragment through the fragment's own companion-level factory method.

MainModule's providers for the home, message, square-movement and me fragments each call `X.factory.newInstance()`. The `@Named` qualifiers frag2, frag3 and frag4 sit on the last three, and all four are `@ActivityScope`. The fragment classes are moving their creation methods directly onto their companions, so the `factory` holder probably no longer exists. The names also differ per class now: HomeFragment and MeFragment use `newInstance()`, MessageFragment uses `createInstance()`, and SquareMovementVideoListFragment uses `newDefaultInstance()`. I'll call whichever name each class actually provides rather than forcing a uniform one. The scopes, qualifiers and `Fragment` return types stay as they are, so nothing that injects these changes.

The fragment classes themselves still need a look to confirm the exact method names and that each builds the same default arguments the old factory did. I should also check whether any other caller still uses `.factory`. A good test confirms the component graph compiles, each named provider returns the correct fragment type, and the fragment's arguments bundle matches the old defaults.